The sun's volume shader draws with the wrong colours. In each of the three colour cases, the second light colour passed as lightColor0 is never scaled by the a1 factor. The first colour is scaled twice. Each shader colour should carry only its own 1.2 intensity factor, so the sun's halo blends correctly.

The Sun code has three similar blocks, one each for m_colorc2, m_colorc1 and m_colorc0. Each block copies the base colour into c0 and multiplies it by 1.2f*a0. It then copies the same colour into c1, but calls Multiplies on c0 again with 1.2f*a1. So c1 reaches lightColor0 as the raw base colour. c0 reaches lightColor1 scaled by both a0 and a1 terms, which gives the wrong intensity on both ends of the gradient. This is a copy-paste slip, repeated the same way in all three blocks.

The fix is to make the second multiply act on c1 in each block. I'll leave the parameter mapping as it is: c1 goes to lightColor0 and c0 goes to lightColor1. That crossing may be deliberate, and the bug is only the scaling target. All three branches need the same correction. A check should confirm that lightColor0 equals the base colour times 1.2*a1 and lightColor1 equals the base colour times 1.2*a0, for each colour case.